The test that closes the reader and reopens it, expecting the pager on item 1, reuses the same variable for the destroyed activity and the reopened one. It should hold each activity separately so the test stays clear and compiles under the reworked waiting helpers.

Right now the test drives the first PlayerActivity through pause, stop and destroy, asserts isDestroyed(), and then overwrites `player` with a freshly built activity from the same intent. After a settle(3000) it checks that the ViewPager found by R.id.viewpager is on item 1. Reassigning `player` means one name refers to two different activities, and the variable is probably no longer effectively final. That matters if the test captures `player` in a lambda, for example in a polling wait like the AppRunner.waitUntil calls now used in the fixed-page search test, where `search` and `results` get fresh locals for the same reason.

Instead of keeping the reassignment and copying into a final temporary, I give the reopened activity its own local, `reopened`, and read the ViewPager from it. The destroyed `player` stays untouched, which also keeps the isDestroyed() check pointing at the right object. The assertion stays the same: the reopened reader must land on item 1. Whether anything else reads `player` after this point still needs a check.